The call-announcer service misbehaves in two cases. When the system restarts it as sticky, the start arrives with no intent, and the service must cope quietly without speaking or creating a speech engine. When a second start arrives before the first announcement ends, the user's original ring and music volumes must still come back on destroy, not whatever levels were in effect at the second start. Otherwise users can end up with the wrong volume.

The current test only checks that starting TextToSpeechServices with an empty intent leaves service.tts null. It says nothing about a null intent, which is what a sticky restart delivers to onStartCommand. It also says nothing about repeated starts. My guess is the service reads extras from the intent without a null check. It probably also records the current STREAM_RING and STREAM_MUSIC levels on every start, so a second start overwrites the saved values with levels the service or the system has since changed. I still need to confirm both in the service source.

The fix in the service should be small. onStartCommand should treat a null intent like one with no name and leave tts null. The user's volumes should be captured only once per service lifetime, on the first start, and later starts must not replace them. I prefer this to saving volumes in onCreate. Capturing them at the first start keeps the saved values tied to the moment the announcer actually takes over, and the first start always comes before any second one.

The tests should pin both cases down. In the no-name test, I call service.onStartCommand(null, 0, 2) directly after the normal start and assert tts is still null. For volumes, I set ring to 5 and music to 4 through AudioManager and start once through a ServiceController. I then lower ring to 2 to stand in for a mid-announcement change, start again, and destroy. Ring must come back as 5 and music as 4.